In the main settings screen, a few handlers copy a property into a local variable and then use it only once or twice. The "About" menu handler stores `viewModel` in `mainViewModel`, and the main-switch update path in `onViewModelChanged` stores `mainToggleView` in a local named `switch`. These aliases add nothing and make the code harder to follow. `switch` in particular reads like a keyword and hides which view is being changed. The code should refer to these properties directly, with no change in behaviour, to match the same tidy-up being done in the custom text views.

In the `menu_about` branch, `mainViewModel` holds the same reference as `viewModel`. It is used only to supply `appContext` for the intent's class and to check `updateResult` against `UPDATE_AVAILABLE_MINOR` before setting `isUpdateNoticeShown`. In `onViewModelChanged`, `switch` is `this.mainToggleView`. It receives `showAlertDialogButton` before the branches, then `setEnabled` and `checked` in both branches, depending on whether the main switch pref is being applied. Neither local does anything beyond giving the property a second name.

The simplest fix is to inline the locals and use the properties directly. I could instead rename `switch` to something clearer. That would still leave a redundant alias when the property name is already descriptive, so inlining is better. Inlining only keeps behaviour the same if the properties return the same object on every read. Between the two reads in the About handler there is an `ActivityLauncher.launch` call. I should confirm that `viewModel` is a stable reference and not a getter that could resolve differently after that launch. If it is probably a plain field or a lazily created view model, then reading it twice is equivalent. The same check applies to `mainToggleView`. It is probably a view bound once, which fits with the code reading it without a null check. The conditions, the `!!` on `mainSwitchValue`, and the dialog dismissal stay as they are.

Nothing else in this file needs to change for this. Related cleanups are happening elsewhere: inlining `parser.name` in `IconTextView`, and chaining `Pattern.compile(...).matcher(newText)` in `MarkupTextView`. They are independent edits. No new test is needed for a pure inlining change. Existing coverage, if there is any, should still confirm two things. Choosing "About" launches `AboutActivity` and marks a minor update notice as shown only when it was not shown before. A main-switch change that is still being applied disables the toggle and closes the dialog, and one that has finished re-enables the toggle with the stored value.